The tab builder pairs each of the TOONS, VIRAL, GAME and TIKTOK tabs with its availability flag using the project's own `tuples.Argument` type. Elsewhere the codebase is moving to the standard Kotlin `Pair`, for example in the score summary of the match data source. This builder should use the same pair type, so that map construction goes through the normal Kotlin types and a separate tuple type is not kept alive for this one use.

Right now `OblaTecTabBuilder` fills a four-element `Argument[]`, one entry per tab in the order TOONS, VIRAL, GAME, TIKTOK, each paired with `Boolean.TRUE`. It hands that array to `MapsKt.mapOf` and reads `.values()` to count the available tabs. `mapOf` in the Kotlin stdlib takes `Pair` varargs, so leaning on a custom `Argument` type here is at best an odd fit. A related file is already swapping `tuples.Argument` for `kotlin.Pair` in its imports, so this builder should follow.

The fix is mechanical. I swap the import, change the array's element type and construct each entry with `new Pair<>(tab, available)`. The entry order and the all-true availability stay exactly as they are, and so do the values check and the counting that follows. I could wrap or convert `Argument` instead, but that would keep the custom type in use for no gain. After the change I should check that no other caller still passes `Argument` into code that now expects `Pair`. A test should assert that the built tabs come out in the fixed order at positions 0 to 3.